When the user switches between food items quickly, the nutrition panel can end up showing data for an item that is no longer selected. Slow or failed responses arrive late and overwrite the current display. Only the latest requested item's nutrition info, or its failure, should be shown.

Right now `load(plu)` calls `bffService.getNutritionInfo2` and, on result, posts `show(result)` to the main thread without any check. `failed(plu)` likewise posts `show(null)`. Several requests can be in flight at once, and nothing ties a callback to the request that is current. So whichever response lands last wins, even if it belongs to an earlier selection. A late failure can also blank out valid data.

I'll keep a nullable `loadingPlu` field that `load` sets to the plu it requests. Inside each posted runnable, before calling `show`, I'll compare the captured plu against it. The check has to run inside the posted block, on the main thread, because that is where the field is read relative to later `load` calls. Cancelling calls in `BffService` would be cleaner, but its API probably gives no cancel handle. Reloading the same plu twice still shows either response, which is fine. A test should fire two loads, finish the first one last, and check that only the second one's info, or its null on failure, reaches the view.